When BinaryWriter writes a long string in chunks, a chunk boundary can fall between the two halves of a surrogate pair. Each half is then encoded alone, which corrupts characters such as emoji. Strings containing supplementary characters should round-trip intact whatever the chunk size.

Today the string-writing loop takes the smaller of lengthLeft and chunkSize as actualChunkSize. It passes that slice of value to encoding.getBytes and writes the count of bytes that call returns. The split is purely by char count, so if the last char of a chunk is a high surrogate, its low half lands in the next chunk. An encoder handed a lone surrogate probably substitutes a replacement byte sequence or produces invalid output. Either way, the reader decodes garbage.

My fix is to shrink this chunk by one whenever it ends on a high surrogate and more of the string remains, so the pair is carried into the next pass. I keep the actualChunkSize > 1 guard so a chunkSize of 1 still makes progress instead of looping forever; in that degenerate case the pair still splits. The final chunk needs no adjustment. Because the loop presumably advances ix by actualChunkSize, nothing else should need to change, though I should confirm that. A test should write a string whose pair straddles a chunk boundary, for example chunkSize 128 with a pair at index 127, and check that it reads back unchanged.